The activity keeps its navigation-bar settings listener after it is destroyed. Destroyed activity instances can then stay in memory and still react to "navigationbar_is_min" changes. Separately, the navigation bar height comes out with the wrong sign, so layout code gets a negative or zero value instead of the bar's real height. The listener should stop when the activity is destroyed, and the reported height should be positive while the bar is shown.

Right now a ContentObserver for Settings.System "navigationbar_is_min" is registered as an anonymous instance. Nothing keeps a reference to it, so onDestroy cannot unregister it. I'll store the instance in a field at the point of registration and call unregisterContentObserver on it in onDestroy, after DJ_GameProxy's onDestroy and before super.onDestroy. That is the smallest way to pair the two calls. Registration goes through this.mContext.getContentResolver() while the unregister call uses the activity's own resolver. Those are probably the same if mContext is the activity, but I should confirm it. I also need to check that registration always runs before onDestroy can be reached. If it doesn't, the field is still null at that point, and passing null to unregister may throw.

The height bug is plain arithmetic. getWindowVisibleDisplayFrame gives a rect whose bottom is normally at or above the physical screen height in realSize.y. So rect.bottom - realSize.y is zero or negative, and flipping the operands to realSize.y - rect.bottom gives the space the bar takes up. A test should check that navigationHeight is positive when the bar is visible and zero when it is hidden. It should also check that toggling the setting after the activity is destroyed no longer reaches onChange.